Every activity fetches its buttons with findViewById and then casts the result to Button. Since the generic findViewById, these casts are redundant noise that IDE/lint flags across the project. Remove the redundant casts everywhere so button lookups read cleanly and warnings go away, without changing how any screen behaves.

Right now W4bSchritt7UpActivity calls setContentView with activityw4bschritt7up and then assigns four Button fields, buttonW4bSchritt7StrategieStartseite, Uebersicht, Back and Down, through findViewById with an explicit (Button) cast. The same pattern repeats in Startseite, the P and W activities, and probably in further screens too. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The fix is simply to drop the cast. I am not switching to view binding or to a shared helper, because that would change much more than a cleanup calls for.

Behaviour stays the same. A missing id still gives null, and the setOnClickListener call that follows still throws, which is what the existing comments describe. A view that exists but is not a Button would still fail at the assignment, because the inferred generic cast happens there, so I keep those comments. I also tidy the odd spacing in P3 and W2b. No new test is needed beyond the project compiling and each screen still opening.